When a registry client is created while the configured server is unreachable and calls are later served lazily, errors from the service reach callers wrapped in a reflection exception, not as the service's own RegistryServiceException. Callers that catch RegistryServiceException miss these failures. A lazily created client should fail with the same exception type a directly connected client would.

The lazy proxy's handler, LazyInitRegistryServiceInvocationHandler, forwards every call to the real port with method.invoke. Its own comment admits that anything the port throws comes back wrapped in InvocationTargetException. Because the interface methods do not declare InvocationTargetException, the proxy wraps it once more in UndeclaredThrowableException, even though invoke is declared to throw Throwable. A caller catching RegistryServiceException around start or heartbeat never matches, and the real message is buried two causes deeper. The fix is to catch InvocationTargetException in invoke and rethrow its cause. I could declare every service exception on the handler or translate types, but unwrapping keeps whatever the port threw, checked or unchecked, exactly as the interface declares it.

The test starts a StubRegistryServer on one port, builds the client, and then stops that server; the port the client calls has no server at creation, so the client is created lazily. It then brings a stub up on another port and calls start with an unknown key. The test asserts that a RegistryServiceException is thrown and that its cause's message contains "No configuration is registered for DEV/no.such.key". That message check shows the real server answered, not a connection failure. I also need the Test import, since the class so far only uses parameterized tests.